The text-size setup in the card adapter wraps every size literal in an explicit float cast. This happens for the battery type, charge percentage and temperature views in both layout branches, and for the time, day, date, month and AM/PM views. The casts add clutter to a block that is otherwise simple to read, and they hint at a conversion that does not matter. I want this block written without the redundant casts. Every view must keep exactly the text size and unit it has today, so nothing changes visually on any card.

Right now the adapter calls setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)N) on each view. Inside the switch, cases 0 and 1 use 15, 50 and 15 for batteryType, chargePercentage and temperature. The default branch uses 25, 68 and 25. After the switch, time gets 60, day, date and month get 15, and ampm gets 10. All of these are integer literals with a cast to float placed in front.

The two-argument setTextSize takes an int unit and a float size. Java widens an int literal to float when the call is made, and small whole numbers like these are represented exactly as floats. So dropping the cast gives the same values and selects the same overload; the calls are identical in effect. I prefer plain literals like 15 over rewriting them as 15f, because the integer form reads more naturally and matches how sizes are usually written in this kind of code. I leave the unit argument and the switch structure exactly as they are.

There are few edge cases. One thing to check is that setTextSize on these views is the platform two-argument (int, float) method and not some overload that takes two ints. If such an overload existed, removing the cast could quietly change which method gets called. For a standard TextView this is not a concern, but the holder fields are worth a quick look. No test is really needed for a change that leaves behaviour untouched. If one exists, it would assert that each view's text size in SP matches the values above for positions 0, 1 and a higher position.